The recomposition lambda that replays CheeseUtils.renderSettingItem stores its style argument as the project's own ItemShape type and casts the composer it receives to a project-local ComposeNode. Neither matches what the Compose runtime passes in or what the rendering code works with. That is the standard Compose Composer and the androidx Modifier. As a result the lambda does not line up with the real Compose types. It should capture and forward the standard Modifier and treat its first argument as a Composer, consistent with the sibling lambdas being migrated.

Right now ComposableParamsLambda holds $style as an ItemShape, takes an ItemShape in its constructor, and in both $r8$classId branches casts obj to ComposeNode before calling CheeseUtils.renderSettingItem. The second argument is only null-checked via getClass, and the changed flags come from ComposeFlags.updateChangedFlags(1), not from anything captured. The branch selection on i2 and the unused int i argument are fine as they are. The problem is purely a type mismatch: the callback's first argument is the runtime's androidx.compose.runtime.Composer, and the style is a plain androidx.compose.ui.Modifier. So the local wrapper types are the wrong abstraction here.

I'll keep it narrow. I'm changing the field type, the constructor parameter type and the two casts, and importing Composer and Modifier. I'll leave the parameter name itemShape and the local names composeNode and composeNode2 alone. Renaming them isn't needed and would just widen the change. The same migration is going on in DelegatingInvoker, ToggleContentLambda and ComposableItemContent, so this file should follow the identical pattern rather than invent its own. I won't add an adapter that converts Modifier to ItemShape, because that would keep the mismatch alive.

What else needs a look: CheeseUtils.renderSettingItem probably needs its style and composer parameters switched to Modifier and Composer too, otherwise this won't compile. Whatever constructs ComposableParamsLambda has to pass a Modifier. A test should confirm that invoking either branch with a real Composer forwards the captured Modifier unchanged and always uses the flags derived from 1.